The city list screen has three paging and dialog glitches. Tapping a city chip reloads the list but keeps the current page number, so the user can land on page 3 of a new city with fewer pages. An empty or missing result shows "1/1页" but still allows paging to the old limit. The agreement checkbox icon in the open dialog does not match the current selection state when the dialog first appears. All three should behave consistently.

Right now the chip click handler sets `flow_open_city_name` and calls `flowCityList()` without touching `page`. Its own comment admits this differs from the select button, which starts again from the first page. Reusing a stale page for a different city can request a page beyond the new result, so I set `page = 1` before reloading and update the comment to match. In `onFlowCitySuccess`, a non-empty list computes `pageLimit` as the ceiling of count over pageSize. The else branch only sets the label, so `pageLimit` keeps whatever the previous query gave. Next/previous checks that probably compare against `pageLimit` would then let the user step past page 1 of an empty result. I set `pageLimit = 1` in that branch so the stored limit matches the "1/1页" label, and I fix the doc comment.

In the dialog builder, `pay_xy_status` is inflated but gets no initial drawable from `isSelect`. Presumably only the click toggle updates it, so a dialog reopened after agreeing shows the wrong icon. I set its background from `isSelect` right after lookup, using `pay_xy_select_true` or `pay_xy_select_false`. That probably matches what the toggle handler already uses, but I should check. Tests should cover three cases: a chip click from a later page requests page 1, an empty response leaves `pageLimit` at 1, and reopening the dialog with `isSelect` true shows the selected icon.